The credit card payment screen has two gaps. First, if someone presses Pay before choosing an account to pay from or an amount, the From tile does not show the prompt asking them to pick one of the accounts that may pay. That leaves them with no clue what is missing, or with the wrong "no accounts" wording. Second, a card-type account that the bank lists among its loans is never treated as a personal loan, so its pay screen never gets the personal-loan title. Both should work, and tests should cover them.

In `LoginHandler`, each account's `group` and `isTermPie` come from `groupTypeCode`, but nothing sets `CreditCardAccount.personalLoan`. So `isPersonalLoan()` is always false, and the field's comment promising a loan "listed and paid like a card" describes nothing real. The fix is to set `personalLoan` to `"LOANS".equals(groupTypeCode)` when the account is a `CreditCardAccount`. I will also override `isLoan()` to return `personalLoan`, because the older pay form probably asks `isLoan()` rather than `isPersonalLoan()` when it chooses its title. That still needs a look. I am reusing the existing field rather than adding a new account type, since the payment flow is already built around card accounts.

The empty-Pay prompt is a problem in the tile model. In `SGMediaTileModel`, the placeholder hides the content and subtitle. `showMessage` sets `secondary` and `secondaryVisible`, but the message line lives in the footer, and nothing makes the footer visible. So the ask probably never appears. I will make `footerVisible` follow the placeholder state when the type is applied and again when the error is cleared. `showMessage` will also force the footer on whenever it has a non-empty message.

`selectedIndex` currently starts at `NO_SELECTION`. I suspect that makes the screen think nothing is offered, which would produce the "no accounts" wording instead of "select an account". The tile really holds one item, so it should start at 0, and `clearSelection` can still set `noSelectionIndex`. This part is an inference, and it needs checking against how the payment screen reads the index.

The existing test used `CardsSteps.openPayment`, which skipped the empty state entirely. I will rewrite `paysTheCardFromTheHolidayFund` to open the card account, press its Pay, and press Pay on the payment screen before choosing anything. The test then asserts that the screen's texts include both `CreditCardPayment_NoAccounts_Selected` and `CreditCardPayment_NoAmount_Selected`, and do not include `CreditCardPayment_NoAccounts`. After that it opens the picker by clicking the primary tile's content layout and pays from "Holiday fund". It checks that the tile shows the account with its 8,200.00 balance and that the ask is gone, and the transfer assertion stays as it is. A second test, `paysAPersonalLoan`, flips the fourth seeded account's `groupTypeCode` to `LOANS` and checks that `PersonalLoanPaymentCtrl_Title` appears. It restores `CARDS` in a `finally` block so the shared server state does not leak into other tests.